The scroller views read their XML attributes by hard-coded position in the `scorll` styleable. If an attribute is added to, removed from or reordered in that styleable, rows, columns, item size and viewport width silently get the wrong values. These views should read each attribute reliably, whatever the styleable's layout.

Right now the constructor calls `getInteger` and `getDimensionPixelSize` with bare numbers: 1 and 4 for the counts, 2 and 3 for item width and height, and 5 for container width. The comment even says that styleable indices are positional. Those positions come from the generated `R.styleable.scorll` array, and the build decides that order, not this class. Any edit to the declare-styleable can shift the positions, and then a dimension gets read as a count and throws, or values get read the wrong way round with no error at all. The fix is to use the generated `R.styleable.scorll_*` index constants, which always match the array. Index 1 maps to `itemColumnCount`, 4 to `tabCount`, 2 to `item_width`, 3 to `item_height` and 5 to `viewport_width`. I keep the odd pairing of `numRow` with `itemColumnCount` so behaviour doesn't change. The defaults (4, 1, 295, 190, 0) also stay the same.

`VerticalScrollerViewBk` and `ScrollerViewBak` use the same positional pattern, so they need the same fix. Other users of `R.styleable.scorll` probably deserve a look too. A test should inflate each view from XML with distinct values for every attribute and check each field. It should also confirm the defaults apply when the attributes are left out.